The recording controller caches the recording info it gets from a successful start or from the first pause, resume or stop fetch, and never refreshes it. Once a recording ends and a new one is started by someone else, a later pause or stop from this client still uses the old recording's info. It then acts on a recording that no longer exists instead of the current one. After a recording ends, pause and stop should fetch the current active recording, so that control works across consecutive recordings.

Right now `recordingInfo` is a lateinit property. It is set by `start` via `apiClient.startRecording()`, and otherwise by `getActiveRecording()` when pause or stop find it uninitialized. Once set, the `isInitialized` check always passes, so only a successful `start` ever replaces it. That is harmless while one recording lives, but a recording ends in two ways: our own stop, which sets IDLE right after `stopRecording` returns, and `onRecordingPeerLeft`, which sets IDLE when the recording peer leaves. After either, the held info points at a finished recording. If another participant then starts a fresh one, our pause or stop sends the old info.

I could reset the property to null, but it is lateinit and non-null, and making it nullable would touch every use. A separate boolean, `recordingInfoStale`, is smaller. It turns true when a recording ends: after `stopRecording` succeeds, and in `onRecordingPeerLeft`. It turns false whenever info is freshly obtained: on a successful start, and after each `getActiveRecording` fetch. Pause and stop refetch when the info is uninitialized or stale. I set the flag only after `stopRecording` returns, so a failed stop keeps the info usable for a retry. Resume probably has the same guard and may need the same treatment, so I still need to check its path. A `start` that fails leaves the flag as it was, which is fine, because the old info stays stale.

A test should pin down four things. After a stop, or after `onRecordingPeerLeft`, the next pause or stop calls `getActiveRecording` again and uses the new info. Within a single recording, repeated pause and stop calls do not refetch. A successful start clears staleness, so the next stop does not fetch.